The "login server type select" preference is read as a list of login slots in some screens and as a single saved login in others. When it holds a single login, the main screen's list parsing cannot handle it, so the home screen and login-state checks misbehave or crash. Both screens should read the same value reliably.

In MainActivity, two places read the "login server type select" preference and run Gson over it with a list type of LoginTypeEntry. Other screens, like SplashActivity, LoginActivity and SeriesActivity, parse the same key as one LXtreamLoginEntry object. One key therefore holds two JSON shapes. When it holds an object, parsing it as a list fails. The second spot loops over the result with no null check. I could add a try/catch or a shape check at each call site, but the same parsing is repeated across many activities. So I'm putting one reader in LoginTypeStore. It returns the list as stored, or wraps a saved login that has a type as one entry. If nothing usable is saved, it returns an empty list.

In MainActivity I only change where loginTypeEntries comes from. The existing null/size guard and the TextUtils.isEmpty(loginJson) check stay. The now-unused Gson and Type locals can be cleaned up later. LiveChannelView and ServerSettingsActivity get the same swap, and the activities that read a single object switch to the matching single-login reader. A test should cover three cases: an array value returns every slot, a single Xtream login object returns one entry, and an empty string returns an empty list without throwing.